The test questions pager adapter extends and imports `w_2` from androidx.fragment.app. That name is unclear and does not match the library's standard pager adapter API, so the class is hard to read and may not build. It should extend the proper AndroidX fragment state pager adapter instead.

Right now TestQuestionsPagerAdapter takes a FragmentManager and passes it to a superclass named `w_2`, imported from androidx.fragment.app. It is unclear what `w_2` refers to. The adapter clearly expects pager-adapter behaviour: it overrides getCount and presumably getItem to serve one question fragment per entry in `data`. The sensible base is FragmentStatePagerAdapter, which takes a FragmentManager. It also fits a possibly long list of saved questions, since it can drop off-screen fragments and keep only their saved state, unlike FragmentPagerAdapter.

I'll swap the import and the superclass and keep the constructor arguments and overrides as they are. I still need to check that the existing overrides match FragmentStatePagerAdapter's signatures, such as getItem returning Fragment. I also need to look for other places that use `w_2` elsewhere in the project. A quick check should confirm the pager builds and shows one page per item in `data`.